After reading a driving licence chip, the result page shows wrong or missing data. Dates come out in the wrong order. The issuing authority and the driving categories with their dates are absent, and so is the country of birth. The holder's name appears only when DG11 carries it. A personal number can show "NOT FOUND". The result page should show the licence as printed, because users compare it with the card.

The EDL interpreter copies DG1's dates through unchanged, but the chip stores them as ddMMyyyy while the content model expects yyyyMMdd. That is probably why the formatter shows nonsense. Names come only from DG11's 0x83 and 0x84 tags, so a licence whose DG11 holds just the country of birth has no holder name. The interpreter never sets the issuing authority, the categories or the country of birth. It reads DG11 through getField, which answers "NOT FOUND" for a missing tag rather than null, so that text leaks into the personal number.

I will take surname, other names and authority from DG1's MRZ info. I will reorder the three dates, and read each category by splitting its string on ';', using getOrNull because the date fields can be short. For DG11 I will look up its fields map directly, so absent tags stay null, and I will add 0x88 for country of birth. DG11 names still win when they are present. The simulator's DG11 will keep only the country of birth, so the chip test proves the names come from DG1. In the chip test I will check what the page renders: nameOfHolder (probably surname and given names joined with a comma), the authority, dd.MM.yyyy dates through FormatUtils with the flow, each category's issue and expiry dates, the country, and a null personal number. The file-level test expects yyyyMMdd dates.